The Activity model names its link to the workout plan it belongs to with the unclear pair elraLorLocalId and elraLorRemoteId. The values come from the plan-definition columns and the JSON planId, but nothing in the name says so. Anyone reading a mapper, repository or test has to guess what the ids mean. Please rename them so the plan-definition link reads as what it is, in line with how the plan type is being named elsewhere, without changing how activities are stored, compared or loaded.

Activity holds two ids for its plan: a mutable local one and an immutable remote one. Both are exposed with @JvmField and passed positionally in the constructor, right after planInstanceLocalId and planInstanceRemoteId. The cursor mapper fills them from ActinstTable.PLAN_DEFINITION_LOCAL_ID and PLAN_ID, and the JSON mapper fills the remote one from jsonModel.planId. So the data is clearly the plan definition, and only the field names are opaque. I'll rename them to planDefinitionLocalId and planDefinitionRemoteId, keeping the same var/val split, nullability and constructor position. That makes the change purely a rename and leaves construction order intact. This matters because neighbouring Long arguments would still compile if swapped.

Inside the class, equals and hashCode have to refer to the new names so they stay consistent with each other. The toString entries also read these properties and need updating so they still compile. Because the fields are @JvmField, the names are part of the Java-visible surface. Every Java and Kotlin call site breaks until it is updated. That includes the cursor and JSON paths in ActivityMapper, the argument list in ActivityListRepository, LinkedItemLoader's lookup by the local id, and the editor and training-details tests that assign the local id directly. Those tests also move to the renamed plan type and the renamed component accessors for its writer and queries. Other callers probably exist and need a project-wide search.

There is no behavioural change, so the main risk is a missed reference or an accidental reordering. Tests should insert activities tied to a plan definition, read them back through the mapper, and check that both ids round-trip. They should also check that two activities differing only in a plan-definition id are not equal.